Several activities use variable names copied from elsewhere that no longer say what they hold. In the home page activity, the receiver that listens for "from_chooseCity" and updates the city label is named skinBroadCast. The dictionary list is named itemTRes. Similar leftovers sit in the main tab activity and the feedback screen. Readers keep guessing what these objects are for. The names should match their actual purpose, and behaviour must stay exactly the same.

In the home page activity, onCreate builds an IntentFilter for "from_chooseCity", creates a BroadCast and registers it. onDestroy unregisters it before removing location updates and handler messages. Per the comments, that receiver copies Config.cityName into tvCity, so it has nothing to do with skins. The field name skinBroadCast is misleading, and I'll rename it cityBroadCast. In the dictionary reply handling, the list from commonRes.getList() is called itemTRes. That name is unclear, so I'll call it items. The loop keeps putting item.getItemKey()+"" into Config.fees_types, and null or repeated keys behave as before.

This is purely a rename. I'm not restructuring registration, for example moving it to onResume/onPause. The comments explicitly say the receiver must stay registered until onDestroy. Every use of the field has to change together: the assignment, registerReceiver and unregisterReceiver. A partial rename would either fail to compile or, if a stray field were left, unregister the wrong object. The for-each loop and the null check both refer to the list variable, so both need the new name.

The same cleanup applies in SystemMainActivity, whose "sys_main" receiver is also named skinBroadCast and should become tabBroadCast. It also applies in UserFeedBackActivity, where the suggestion request servlet is called hospitallistServlet and should be suggestServlet. No test logic changes. A check should still confirm that choosing a city updates tvCity, that fees_types fills as before, and that destroying the activity unregisters the receiver without an IllegalArgumentException.